Build-flavor checks in ShadowActivity and several helper classes are written as comparisons between fixed strings, such as "app" against "jordan". Every build therefore behaves like the "app" flavor. Debug-only logging, WebView content debugging, and the flavor and build type reported to the page never change between dev, beta, jordan or release builds. These checks should follow the real flavor and build type of each build.

Right now ShadowActivity compares literals: `!"app".equals("app")` is always false, so WebView.setWebContentsDebuggingEnabled(true) never runs. The `"app".equals("jordan")` guards around the overlay logging are always false too. getBuildFlavor() and getBuildType() return the fixed strings "app" and "release" to JavaScript, whatever was actually built. The cause is that the flavor is baked into literals where it should be read at build time. BuildConfig.FLAVOR and BuildConfig.BUILD_TYPE already supply that, and Shadow.java already uses BuildConfig.FLAVOR in a couple of places. So I'll replace each literal on the flavor side with BuildConfig.FLAVOR and return BuildConfig.BUILD_TYPE from getBuildType(). I'll keep each check's polarity as it is: the debugging branch becomes "not the app flavor" and the overlay logs become "jordan only". Swapping in the constant one-for-one beats hardcoding each branch's outcome, because each flavor then gets its intended behavior.

The same pattern shows up in WorkerThread, Console, BackgroundReceiver, SonyScan3dActivity and Shadow. Where they lack the import, they need lol.shadow.avatars.BuildConfig. BackgroundReceiver's comment also claims the check is always false, so it needs rewording. One behavioral change is worth noting: non-app flavors will now upload metadata.xml and log more. A test should build a non-app flavor and confirm that getBuildFlavor and getBuildType return that flavor and build type, and that the "app" release still has content debugging off.